The list adapters built on SectionListAdapter override onCreateHeaderViewHolder2 and call isEmpty2, and those names are unclear. The adapters should use the plain names onCreateHeaderViewHolder and isEmpty. Header and footer behaviour must stay exactly as it is now.

BucketTopicAdapter builds its SearchTypeHeaderHolder in onCreateHeaderViewHolder2 and keeps it in headerHolder, so setTotalCnt can update the header already on screen. Its getFooterItemCount returns 0 for a null list. For a non-null list it returns 1 if isEmpty2 holds, otherwise 0. The "2" suffix is unclear. The other adapters use the same pair: CommunityListAdapter, CommunityListAdapter2, BucketAdapter, StrayProtectAdapter, CommentAdapter, BucketTopicAdapter2 and CommunityDetailAdapter, while EventAdapter, DailyMissionAdapter2 and ShelterAdapter override only onCreateHeaderViewHolder2. So this is a rename across the whole hierarchy, not a one-off local change. It probably goes with a rename in SectionListAdapter itself, which I still need to check. If only the subclasses change, @Override breaks, or the header factory quietly stops being called.

I keep the logic as it is. Only the names change, so the null-versus-empty difference still holds. I also need to check whether isEmpty now overlaps an existing method and has different semantics. A test should confirm three footer counts for this adapter: null gives 0, empty gives 1, non-empty gives 0. It should also confirm that the header is still created and held.